The car rule detail screen has layout and stability problems. On devices with fractional screen densities such as 2.75, the header text padding comes out noticeably smaller than intended. The blank space meant to sit after the last row of the list seems not to appear at all. Separately, if a standard condition arrives from the server without a message, the screen crashes while it builds the child rows. The header and footer spacing should scale correctly with screen density, and a missing message should display as empty text rather than crash.

The header TextView gets its padding from expressions like (int) DisplayUtil.DENSITY * 10. The cast binds to DENSITY before the multiply, so the density is truncated first. On a 2.75 device that gives 2 * 10 = 20 px where 27.5 is intended, and the error grows with the multiplier. The fix is to put the multiply inside the cast, (int) (DisplayUtil.DENSITY * 10), which gives 27 px. I change the existing comment above that call so it describes the new order.

The footer is an empty View, and its 18-density spacing is set as bottom padding, again with the same cast mistake. A plain View with no content and no background probably measures from its suggested minimum height, not from its padding, so the footer likely collapses to nothing. Fixing only the cast would leave that as it is. I'd rather give the view a minimum height of (int) (DisplayUtil.DENSITY * 18). That states what the comment says the view is for, and default measuring will respect it. It is worth a look on a device to confirm that the list actually shows the gap after this.

In the child view, the code reads standardConditions.get(childPosition).message twice. It calls replace on it when building the coloured span, and it calls contains("\n") when choosing the layout. Either call throws if message is null. I read the message once into a local, turn null into an empty string, and use that local in both places. The layout check still tests the raw message before any "<br />" conversion, so rows with a real message behave the same as before. A null message now simply takes the branch for text with no newline. I keep this to one local variable rather than adding a helper, because the rest of the method indexes data directly. The controltypename handling and the type 70 branch stay as they are.

A test should check that header padding on a 2.75 density is 27 px on the left, top and right and 0 on the bottom. It should check that the footer's minimum height is 49 at that density, and that a condition with a null message renders without an exception and uses the single-line layout. A message containing a literal newline should still select the multi-line layout.